When a push message carries an image link that fails to load (for example a missing image on the server), the user gets no notification at all, so the message and its link are silently lost. Such a push should still appear, just without the picture. A test should confirm that a push with an unloadable image still posts its notification.

Today the image path in the messaging service hands the URL to Glide with a custom bitmap target, and only onResourceReady builds and posts the notification. The comment even admits that if the image fails to load, nothing is shown. Because Glide reports failure through onLoadFailed, which the target does not override, a 404 or network error simply drops the push. The cheapest fix is to override onLoadFailed and route it into onResourceReady with a null bitmap, so the existing notification-building code runs once. I need to check that onResourceReady copes with a null resource, probably by skipping the big-picture style. Any failure inside it is already caught by its try/catch. Duplicating the builder logic in the failure callback would be worse. I'll update the comment to match.

While here, getBitmapfromUrl leaks its connection and stream. I'll hoist the HttpURLConnection out of the try, close the input after decoding, and disconnect in a finally block. The test should start the stub server, send a push whose image points to a missing path with id 7, idle the main looper until the notification appears or a timeout passes, and assert that notification 7 exists.